The Toodledo sync tests cover single-task uploads and deletions, but two cases users hit are untested. First, a first sync that has more tasks than fit in one Toodledo request, where every task must still reach the server and be counted. Second, a task created on another device that repeats on a given weekday of the month, such as "the 2nd Monday of each month", which must come down with the right recurrence and not be flattened or dropped. I want both pinned by tests, without changing sync behaviour, so a regression in either fails the build.

The test class already signs in against the fake server, forces a full sync with setNextSyncAction("3"), and checks results through SyncRun.run().result() and serverAccount(). Nothing there creates more tasks than one add request can carry, and no test sends a structured repeat rule from the remote side. The sync code probably already splits uploads and parses nth-weekday repeats. I am not changing it. I am writing down the behaviour I rely on, and if a test fails I will go and look at the sync code.

For batching I make one list and 41 tasks. The upload limit I work to is 40 tasks per request, so 41 is the smallest count that forces a second request. That makes the boundary case the one under test. If the batch limit were off by one, or the last partial batch were lost, I would see it both in remoteAdded and in the number of entries under the server account's "tasks" object. I check both because the counter could be right while the server copy is short, or the other way round.

For the repeat case I first sync an empty "club" list so the server has a folder. Then I use a second ToodledoApiImpl with its own session, acting as another device, to add "Club meeting" in that folder. It repeats "On the 2nd Mon of each month" from the due date, with RepeatModifier.FROM_DUE_DATE. I sleep a little over three seconds before that, probably so the remote change carries a timestamp later than the last sync and the next run sees it. I need the RepeatModifier import for this. The next sync should report exactly one localAdded. The local task should have recurrence value 2 and recurrence type 260. I take 260 to be the app's code for a monthly repeat on a given weekday, but I still need to check that against the recurrence constants before I fix it in an assertion.

No other file needs to change. Both tests use the existing helpers, the existing placeholder app id and token, and dao methods already used elsewhere in the class. They reuse the same sign-in and sync setup as the other tests.